Log output from the social science discipline importer is filed under the science discipline importer's name, so the two imports cannot be told apart in the logs. Each importer's messages should carry its own class name. The importer should also keep building while the shared importer base class is reworked.

JcrSocialScienceDisciplineImporter creates its logger with LoggerFactory.getLogger(JcrScienceDisciplineImporter.class). That is probably a copy-paste leftover from the sibling importer. Every line it logs therefore appears under the other importer's category, and level settings for that category apply to both. The fix is to pass its own class. I could switch to a static final logger or to getClass(), but the simplest change is to correct the class literal and leave the field as it is.

runImport is marked @Override against DictImporterBase. The base and the admin-tool classes are being reworked alongside this. If the base no longer declares runImport, the annotation stops compilation, so I drop it. The method keeps its public signature and its body. I still need to check every caller of runImport and confirm it resolves the method on this concrete type rather than through the base. A test should check that the logger's name is the social science importer's class, and that runImport still returns an ImportResult.